The login code reaches the wtlogin helper in two inconsistent ways. Some callers go through the account service's `loginManager` field, while others use `getSession()`, and those use a differently named helper getter. The aim is a single, consistent way to reach the login session's wtlogin helper, so that picture-code refresh and verification keep working.

Right now `CodePageClickListener` takes the `Account` service from `ChannelHost` and goes through `service.loginManager.getWtloginHelper()`. It calls `RefreshPictureData` when refresh is tapped and `CheckPictureAndGetSt` when the code button is tapped. `LoginActivity` and `LoginCallback` reach the helper the same way, and `CodePageActivity` registers its picture callback through `service.loginManager`. `StartupHandler` goes through `getSession().getLoginHelper()`. The same object is being reached under two names, and this should settle on one: the session, with `getWtloginHelper()`.

In this listener I only swap `loginManager` for `session`. The arguments stay as they are: the account, the typed code passed through `getBytes()` with the platform default charset, the `WUserSigInfo`, and 0. The `Account` class itself probably has to expose the `session` field, and the object behind it has to provide `getWtloginHelper()` and `setPictureCallback`. I still need to check that class and search for any remaining uses of `loginManager` or `getLoginHelper`. A test should pin down that both buttons still reach the same helper instance that the picture callback was registered on.